In the item click and long-click handlers of QuoteActivity, the lookup of the selected goods entry casts to GoodsInfo even though the value fetched from the HashMap<String, GoodsInfo> is already typed as GoodsInfo. The redundant cast adds noise and probably produces a compiler or IDE warning. The handlers should read cleanly and behave exactly as before.

In both onItemClick and onItemLongClick, the code takes parent.getItemAtPosition(position), casts the result to HashMap<String, GoodsInfo>, calls get(infoKeys[0]), and then casts that result to GoodsInfo. Because the map is declared with GoodsInfo as its value type, get already returns GoodsInfo, so the outer cast does nothing. The cast that matters is the unchecked one from Object to the HashMap. It stays, because getItemAtPosition returns Object.

The fix is to drop only the outer GoodsInfo cast in both places. I won't touch the map cast or add a suppression annotation, since that is a separate concern. Runtime behaviour is unchanged: erasure means a value of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. No other code needs changing. No new test is needed beyond checking that the file compiles and that clicking and long-clicking an item still toggle selection and open GoodsActivity as before.